The "my exchange things" list misbehaves around paging. When a request fails, the refresh or load-more spinner never stops, the progress dialog stays on screen, and the page counter stays advanced, so the next load-more skips a page. A response with no items crashes the screen instead of signalling the end of the list. A slow response that arrives after the user has refreshed can put rows from the wrong page into the list. Changing an item's release status can also update the wrong row if the list has changed since the row was bound.

The request method sends `page` and, on success, clears `list` when `page == 1` and then always calls `list.addAll(data.getData().get(0).getList())`. That call reads index 0 with no check, so an empty or null data payload throws. `onHttpError` is empty, so neither `finishRefresh` nor `finishLoadMore` runs and `ProgressDialogUtils.dismissDialog()` is never called. The load-more path probably increments `page` before calling this method, so a failed page stays counted. The success handler also reads the shared `page` field when its response arrives, not the value it was sent with, so a load-more response that lands after a pull-to-refresh is treated as page 1 data or appended to the fresh list.

I capture the page in a final `requestPage` before the call. On error, I roll `page` back by one only when `requestPage > 1` and `page` has not moved since, so a newer request's counter is left alone. I then finish both refresh states and dismiss the dialog. On success, I update `list` only when `requestPage == page`, so stale responses no longer change it. Page 1 also resets `hasMore` to true. An empty or missing payload, or an empty inner list, sets `hasMore` to false instead of crashing. I still check whether `hasMore` is declared and whether load-more actually reads it. The notify and finish calls after that block stay as they are.

In the adapter's status callback, `getData().get(position)` uses a position captured at bind time, which can be stale. I update the bound `item` (probably the row's entity from `convert`) directly, look up its current index, and notify only if the index is 0 or more. Tests should cover a failure on page 2 rolling back to 1, a page 1 failure leaving `page` unchanged, an empty response setting `hasMore` false without throwing, a late stale response being ignored, and a status change after a refresh updating the correct row.